Data-binding code uses raw integer ids for bindable properties, such as 18 for keyword, in both setVariable checks and notifyPropertyChanged calls. These ids are fragile: if the generated id table is renumbered, bindings silently stop updating. The code should refer to properties by their symbolic names.

Right now SearchItemBindingImpl compares variableId against the literal 18 in setVariable, and setKeyword calls notifyPropertyChanged(18). The comments say 18 is the keyword id, but nothing ties that number to the generated BR class. If another @Bindable property is added anywhere, the numbering can shift. setVariable would then reject keyword, returning false, and listeners would be told about the wrong property. The same pattern runs through the other binding classes and the BaseObservable models, such as header, record, email, city and the works fields.

I will import com.welrobex.ezl.BR and use BR.keyword in both places, so the id follows whatever the generator assigns. I prefer this to a local constant, which would just move the magic number somewhere else. The comments that mention 18 will be stale afterwards and are worth a look. A test should check two things. setVariable(BR.keyword, value) should return true and set the keyword. A property-change listener on keyword should fire with BR.keyword when setKeyword is called.